DrawRecordManager's singleton accessor is changing: callers should reach it through an `instance` property rather than the Java-style `getInstance()` call, probably because the manager now uses a Kotlin-style singleton. The DIY "my paints" view model still calls `getInstance()` everywhere it reads model dress-up records, model paint records and sticker records, so it won't fit the new accessor. It needs updating so the DIY works list, dress-up list and sticker refresh keep working exactly as before.

DiyMyPaintsViewModel reaches DrawRecordManager through getInstance() in five places. loadModelData uses it to fetch the "model001" dress-up record and, for each preview, the model paint record. loadStickerData uses it to read stickerRecords. The two sticker event handlers use it to fetch the sticker draw record for evt.paintId and read its lastPreviewRecord. The accessor is moving to an `instance` property. Judging from the sibling call sites moving the same way, the old method is probably going away, so this file would stop compiling if left as it is.

The fix is mechanical. I replace each getInstance() with instance and change nothing else. The null and empty checks on the dress-up record stay as they are. So do the empty-state fallback for stickers, the index handling when a preview record exists, and the dropping of items whose record has no preview left. I considered keeping a getInstance() bridge in the manager so callers could be left alone. Carrying two spellings of the same singleton invites drift, and other callers are being moved in step anyway. Those include ModelDiyDressUpPopup, DiyStickerMyPaintsAdapter, ModelDressUpActivity, ColorMainDiyFragment, StickerPaintSelectPopup, DeletePopupListener, MyModelPaintFragment and PublishCreationPopup. I should still search the project for any leftover getInstance() calls on DrawRecordManager, including from Java, which would need the property getter.

There is no new logic to test. What matters is that behaviour stays identical. A null dress-up record or an empty preview list should still give the empty state. Empty sticker records should set EmptyState. A sticker update for a shown paintId should still refresh that item's preview, or drop it when no preview remains.